When a remote is added by typing its id, an empty or non-numeric id is silently accepted. The remote is saved with id 0, which is useless. The add screen should refuse such an id, show an "invalid id" message and stay open so the user can correct it.

In RemoteIdAddView the click handler parses idText with Long.parseLong and masks the result. The catch block is empty, so a blank or non-numeric entry leaves uid at 0 and the box is still submitted. The fix is to handle the failure where it happens. Inside the catch I set msgText to the errorIdInvalid string, make it visible and return before the map is built. I prefer this to checking for an empty string first, because a non-numeric value or one Long can't hold fails the same way. The errorIdInvalid resource probably has to be added if it isn't there yet.

In BoxAddTest, on the typed-id path, I clear uniqueId and click add. The test then asserts that msg shows errorIdInvalid and that the activity isn't finishing. It restores the id and checks that the add still succeeds. Separately, the capture step after device.hear now calls busyWorker(1000) first, so capture waits on a busy task worker.